Only the login activity tests reset the single-click guard's remembered click times before each test. The new main-activity and home-fragment tests also tap guarded views, and leftover timestamps from earlier tests can make those taps be ignored as repeats. Every Robolectric test should start with a clean click history so that results do not depend on test order.

Right now LoginActivityTest has a forgetClicks method annotated with @Before. It uses reflection to call SingleClickAspect.aspectOf() and clear the mLastClickTimes map. As its own comment says, the aspect is a single instance for the whole run, while the fake clock restarts with each test. Any tap recorded in one test can therefore look recent to the next one, and the aspect swallows the click. MainActivityTest taps tabs and dialog buttons, and HomeFragmentTest taps calendar arrows and days. They face the same risk, and they extend the same AppTestBase.

Copying the reflection block into each test class would spread a fragile private-field lookup across several files. It would also leave any future test unprotected. I want the reset to live in the shared test base, which every Robolectric test extends, so it runs before each test everywhere. I still need to confirm that AppTestBase runs it. The login test then drops its own @Before, along with the Before, SingleClickAspect and Map imports. Field stays imported because the test still uses it elsewhere. What to check afterwards: tests that tap the same view in consecutive cases pass no matter what order they run in.